The notification preference screen no longer builds against the current notification settings model. The category's on/off flag is now exposed under a different name than the one the switch row reads and copies. The screen should compile again and keep toggling categories correctly.

Right now each preference row binds its Switch to category.isEnabled. When the user flips it, the row sends PreferenceAction.CheckedChanged carrying item.category.copy(isEnabled = ...). The category type now names that property enabled, so both the read and the named copy argument no longer resolve. The fix is to rename them: read category.enabled and copy with enabled = isEnabled. The lambda parameter can keep the name isEnabled, since it is just a local name. I am not adding a compatibility getter on the model. That would hide the mismatch, and the surrounding screen code is already moving to the settings-package names, such as PreferenceAction and handleEvent, so a direct rename fits.

A test should check two things. First, the switch reflects enabled for each category. Second, toggling sends CheckedChanged with a copy that has only enabled flipped and every other field the same. Other uses of the old property name elsewhere probably need the same rename, and I still need to look for them.